Every Robolectric test class repeats the same @Before/@After pair that resets the app and starts and stops the fake portal server. Many also spell out the same five-step consent-and-login click chain for Ana. I want that boilerplate gone, so each test states only what it actually checks.

Right now CategoryTest, like DropboxSyncTest, ExportTest, DrawsTest and the others, has a setUp that calls App.reset() and App.startServer(), and a tearDown that calls App.stopServer(). Each login test then does launch, click acceptedbox, click continuar, type nif, type password, click loginbutton. Copying this across every class invites drift: one class could forget the reset or the stop.

I'll put the lifecycle in one place, App.server(), which returns a JUnit ExternalResource. Each class holds it as an @Rule field. Its before should reset and start, and its after should stop, matching the current order. A rule is better than a shared base class because test classes keep their single Robolectric runner and no inheritance is added. The rule should probably also be declared before constants like OK for readability.

App.loginAs(nif, password) should return the App after the login click, so chained calls like click("categorias") or menu(...) still work. The current assertions on the subtitle and lists stay unchanged and act as the check that both helpers behave like the inlined code.